The accent stripe on the left edge of a ReasonCard stretches across the whole card instead of staying a thin 3dp bar, so the accent color floods the card background. The card should show only a narrow accent strip along its start edge.

Inside ReasonCard, a Box draws the accent stripe with matchParentSize, then width(3.dp), background(palette.accent), and align(Alignment.CenterStart). matchParentSize sets exact constraints equal to the parent's size. A later width modifier can only work inside those constraints, so when the minimum and maximum width are both the full card width, the 3.dp request gets coerced back to full width. The background then paints the whole card. The align call does nothing here because the Box already fills the parent.

My fix is to put wrapContentWidth(Alignment.Start) between matchParentSize and width. That relaxes the minimum width, so width(3.dp) actually takes effect, and the narrow strip sits at the start while keeping the full height. I could replace matchParentSize with fillMaxHeight, but that would change how the card measures its height: matchParentSize probably exists so the stripe doesn't affect the card's intrinsic size. This fix keeps that behavior. A UI test should check that the stripe node is 3dp wide and as tall as the card, and that it is left-aligned in LTR and right-aligned in RTL.